The map overlay buttons (the map-type toggle and the "go to my location" button) have to keep working after the overlay layout is replaced by a shared two-button layout. The generated view binding and its view IDs are changing, so this view must use the new layout's buttons. Otherwise it stops compiling or ends up wired to the wrong views. While in here, switching the map between normal and hybrid should go through the map's normal map-type setting rather than the opaque `g(...)` call, so the toggle is readable and clearly correct.

Right now `MapOverlayButtons` holds a lazily created `OverlayButtonsBinding` from `OverlayBindingFactory(this)()`. The map-type state setter works on `binding.mapTypeButton`. When on, it calls `mapRef?.get()?.g(4)`, sets the background tint to `map_button`, sets the globe icon and tints the image with `mapButtonBackground`. When off, it calls `g(1)`, swaps the tint colours, applies `map_button` as a colour filter and sets the globe icon again. In both cases it finishes with `setOn(value)`. `init` attaches `MapTypeButtonListener` to the toggle and sends clicks on `primaryButton` to `onUserLocationButtonClick`. The overlay is moving to a generic FAB-pair layout, and that binding exposes the toggle as `top` and the location button as `focusFab`. The old binding type and field names therefore no longer line up.

The fix is mostly mechanical. I change the binding's declared type and point every `mapTypeButton` use at `top` and the `primaryButton` click at `focusFab`, keeping the tint, icon and `setOn` logic as it is. `OverlayBindingFactory` probably has to return the new binding type too, so I still need to check it. `MapLocationCard` is being moved to a renamed binding in the same effort, so its view names shift as well. For the map type, `g(...)` is an unclear name. Assigning `mapType` states the intent directly. I keep the same values, 4 and 1, which correspond to hybrid and normal in `GoogleMap`. The named constants would read better, but keeping the literals matches the current calls exactly.

The null-safe `mapRef?.get()` chain stays, so a collected or missing map still only skips the map update, and the button visuals still change. A test should check that toggling on sets map type 4 and toggling off sets 1. It should also confirm that `top` gets the expected tint and its `setOn` state, and that tapping `focusFab` reaches `onUserLocationButtonClick`.